The view-type class that chat message view holders receive in their constructors is called MessageType2. The name gives no hint that it describes how a message row is displayed. Rename it to a name that says what it is, across every holder, so readers of the chat UI code are not misled.

Every message view holder, including EventViewHolder, TitleMessageViewHolder, GreetingUserViewHolder, the card holders and the Kotlin ShareAwemeViewHolder, takes a view-type argument of type MessageType2 from app.im.visibility and passes it straight to its base class. Several holders already name that parameter messageViewType, so the intent is clear from usage. The type name is the only part that is opaque. I'm renaming the class to MessageViewType in the same package, not adding an alias or wrapper. Keeping both names would leave two spellings for one concept.

Nothing changes at runtime. Each holder still forwards the same argument to super and runs the same checkNotNullParameter calls. What has to move with the rename is the class declaration itself, the base classes such as BaseEventViewHolder, BaseCardViewHolder and TemplateViewHolder, and whatever factory builds holders from a view type. Those probably need a look too. A clean build of both the Java and Kotlin sources is the real check. A test only needs to confirm that holders still construct with the renamed type.